The document cache client's sign-in record and the queued step that tells it about a new user carry generic names, ComponentInfo and DeferredTask. These names say nothing about their role. Readers of ContinuationTask have to dig to see what is being handed around. They should be named for what they are.

Today ContinuationTask.onSuccess casts its primary field to ComponentInfo. When the start is already complete, it posts a DeferredTask of kind 6 onto the executor. The only thing DeferredTask does for that kind is call handleCredentialChange on the record with the UserTaskResult. ComponentInfo itself is the document cache client's record of who is signed in. Both names hide this, so I am renaming the class to DocumentCacheClient and the runnable to CacheClientTask, since its documented kind talks to the document cache client.

This is a pure rename. The cast, the atomic flag check, the result set on the TaskCompletionSource and the executor hand-off keep their logic. In onSuccess the local variable can keep its name. Every other reference to the old class names still needs a look, because any leftover cast would fail to compile. A test should confirm that a later user change still reaches handleCredentialChange through the executor.